The media gallery can export selected photos, but nothing checks what happens when the folder the user picks can't actually be written to. The user should be sent to the system folder picker. If the chosen folder turns out to be unusable, they should get a clear message saying so, and the pending selection should not linger as if the export were still waiting. The gallery tests should cover this.

The Robolectric tests also need to run reliably. They should not hang on the app's startup work, and they should not stall while waiting for background loading.

The gallery test builds `MediaActivity` and waits for the background scan to fill `photoFiles`. The wait loop calls `SystemClock.sleep(10)` and then idles the main looper. Under Robolectric, `SystemClock` is probably the shadowed clock, so that sleep likely advances fake time without giving the worker thread any real time. I'll switch to `Thread.sleep`, which has to be declared or allowed to throw. Two other test classes, the photo viewer and PDF maker tests, have the same loop and get the same fix.

The test runs with the project's application class. According to the video player test, that class's `onCreate` posts a crash-report task whose nested `Looper.loop()` never returns on a paused main looper. Setting `@Config(application = Application.class)` keeps the plain framework application and avoids that task. This is simpler than clearing the handler before every test. The video player test probably needs the real app, so it clears the handler instead.

For the export path, I extend the existing delete scenario. After the delete, one item is left. I tap it with `performItemClick` at position 0 while still in edit mode, then press `saveButton`. The next activity started for a result should carry `ACTION_OPEN_DOCUMENT_TREE`. I feed back `RESULT_OK` with a tree URI that no provider serves, then idle the main looper so any posted work runs. The test then pins down two things. The latest toast must equal the string resource `text_export_directory_unavailable`. The view model's pending export target, which the test casts to an `ArrayList`, must be empty, so a failed export leaves nothing queued. The activity, the view model and that string resource will need matching support, and I'll check that they exist. The test cast uses a raw `java.util.ArrayList`, which is acceptable in a test. Finally, the existing back-press assertion still has to hold after the export attempt, so the new check must not leave edit mode in a strange state.